On Lollipop or above, any enabled accessibility service, including ones unrelated to screen reading such as password managers or automation tools, makes tapping "accept" on a received invitation do nothing unless the button has accessibility focus. Sighted users with such services cannot accept invitations. The focus requirement should only apply when a screen reader is actually exploring the screen.

The click listener in `ReceivedInvitationViewHolder` gets the `AccessibilityManager`. When `am.isEnabled()` and `SharedTransitionHelper.isLollipopOrAbove()` are both true, it calls `acceptInvitation` only if the clicked view is the accept button and `acceptInvitation.isAccessibilityFocused()`. Otherwise any click on the accept button accepts. The trouble is that `isEnabled()` returns true whenever any accessibility service is running. Many of those services never move accessibility focus, so for their users the accept tap is silently dropped.

The guard is really meant for touch exploration, where a stray tap on the card could be routed to the button. So I'll switch the condition to `am.isTouchExplorationEnabled()`. The Lollipop check, the focus check and the behaviour in the other branch stay the same. I'll update the comment to say "touch exploration" as well. A test should check both cases. With touch exploration off but a service enabled, tapping accept must accept. With touch exploration on, accept must still require accessibility focus.